The home stepper binding does not build cleanly against the standard androidx data binding and lifecycle libraries. It refers to lifecycle types, a value getter and a text-setting helper under unclear names (G_2, B_2, f(), U.e_2.h) that are not the public API. It also cannot receive its view model through the generic variable-setting path, which only works when the caller knows the concrete class. The binding, and its sibling bindings, should compile against the real libraries and accept the view model by its generated variable id. Screens should behave exactly as they do today.

Right now onFieldChange and onChangeTextColorVal cast the observed object to androidx.lifecycle.G_2. In executeBindings, textColorVal is typed as androidx.lifecycle.B_2 and its value is read with f(). The formatted step id text goes to stepIdText through U.e_2.h. These names are unclear, and they do not match anything in the androidx API. The observed slot is a LiveData that the view model exposes, so the types should be MutableLiveData in the change callback and LiveData in executeBindings, with getValue() for the read. The class also has no setVariable override. A caller that binds generically, with the BR id and an Object, probably gets nothing bound, although I still need to check what the base class does by default.

I'll map each unclear name to the standard API rather than write a local shim under those names. For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are dropping their DrawableAdapters.setText usage in favour of that same adapter, so this keeps one text path across all of them. For setVariable, I'll follow the generated pattern. If the id equals BR.viewModel, it calls the existing setViewModel with a cast to ApplicantStepViewModel2 and returns true. For any other id it returns false. That needs an import of com.app.prinelin.prod.BR.

The behaviour inside the bindings must not move. onChangeTextColorVal still ignores any fieldId other than 0. updateLiveDataRegistration(0, textColorVal) still runs before the null check, so passing null still drops the old observer. A null LiveData value still unboxes to false, so the inactive colour is used until the value is true. The text is still written only when (6L & dirtyFlags) is non-zero. One edge case: setVariable with the right id but an object of the wrong type throws ClassCastException. That matches the typed setter and is acceptable. The same cleanup applies to ApplicantStepperBinding, WebInfoHomeBinding14 and ContactUsItemBinding, which use the same unclear types and helpers. Other binding classes probably need the same look.

Tests should cover four things. First, setVariable(BR.viewModel, model) returns true and binds the model, while an unrelated id returns false. Second, posting true and then false to the text colour LiveData switches between the active and inactive colours, and a null value shows the inactive one. Third, a value change on field id 0 schedules a rebind, while other field ids do not. Fourth, stepIdText shows the formatted step id after binding.